The question 8 screen is hard to read and maintain because its variables have cryptic names: two timers called `pm` and `tm`, a question key called `seq`, and working values like `ask`, `ch`, `asa`, `asas`, `anime1` and `anime2`. The exit handler also declares a local `nextIntent` that shadows the one going to Q9, even though it leads to the score screen. The sibling question screens are being given descriptive names too. Question 8 should follow the same naming, so the screens read alike. Its behaviour must not change in any way.

Right now `onCreate` reads the running score from the "8num" extra and the question offset from "sq". A zero offset becomes 14, and then 98 is added, so the result is the database key. Even keys from 100 to 112 pick one of the images n50 to n56. The key is passed as a string to `dbHelper.getQuestion`. The question text is copied character by character, and ASCII digits at indices 3 to 5 are dropped. The correct answer string is kept in a final local for the three option listeners. Two `Timer`s run. `pm` is scheduled at a fixed rate with a 1000 ms delay and a 10 ms period. `tm` drives `timeCounter`: it reveals the image and option buttons at 47 and the choice buttons at 46, and on timeout it cancels both timers and starts Q9.

Nothing here is broken. The problem is that the names say nothing about what they hold. `seq` is no longer a sequence number once 98 is added; it is the lookup key. `asas` is the answer. `pm` and `tm` give no hint which timer is which. The exit listener's local `nextIntent` is the worst case, because it shadows the outer final `nextIntent` aimed at Q9 while actually targeting `score`. A reader can easily mix the two up. Q9, Q10 and Q3 are moving to `questionKey`, `filteredText`, `chars`, `code`, `counterTimer` and `countdownTimer`, so I'll use exactly those names here to keep the screens parallel.

The mapping has to be precise. `pm` becomes `counterTimer` and `tm` becomes `countdownTimer`, and this must hold at every cancel site: the timeout branch, each of the three option listeners, the exit listener and `onDestroy`. Swapping them by accident would still compile and still cancel both timers. It would only make the names lie, which defeats the purpose. `anime1` becomes `slideInTop` and `anime2` becomes `slideInBottom`, matching the animation resources they load. The exit intent becomes `scoreIntent`.

The repeated structure across the question screens suggests pulling the key mapping, the digit filter and the timer handling into a shared base class. That is a much larger change, though, and it would touch every screen's behaviour at once. Here I only want names, with no change to logic, control flow, extra keys or numeric constants. The "8num", "9num", "sq" and "last" extras must stay exactly as they are.

There are a few collision risks to check. The new local `ans` has the same name as the `qus_all.ans` field, but it is always reached through `questionData`, so that is fine. I still need to confirm that Q8 has no field or other local named `ans`, `code`, `chars`, `filteredText` or `questionKey` that the anonymous listeners and timer tasks would capture differently. `questionKey` is reassigned, and `ans` must stay final for the inner classes. The existing comments refer to these values conceptually, so they can stay as written.

A test should pin down the behaviour the renaming must not disturb. An "sq" of 0 should load key 112 and n56, and an "sq" of 2 should load 100 and n50. Text like "ab 123cd" should display as "ab cd". A correct answer should raise the score by exactly one over "8num", and a wrong one should highlight the right option. Every exit path should cancel both timers, pass "9num" and "sq" to Q9, or pass "last" to the score screen when exiting.